When a screen opens the category picker in specialty mode (type 1) and asks for a result, nothing comes back. The specialty tags show up, but they cannot be selected in a way that reaches the caller, and the right title button does not return the chosen names. The caller should receive the picked specialty names and the picker should close, so that callers can actually use what the user chose.

Today UIHelper.startCommentTypeActivity only builds an intent carrying "type" and starts CommonTypeActivity. The listener passed in is never stored, so the activity has nothing to report back to. Inside the activity, the type 1 branch fills typeData with the "特长分类" strings but never sets an adapter or a select listener on commentFlowLayout. That means selectedArr is never filled for specialties. titleRightBack also only checks selectedArticleType: it shows the "还没有选择分类" toast when that is empty, and otherwise opens the article list. To fix this I register the listener in the shared array under CommonTypeActivity.REQUEST_CODE_COMMENT_TYPE, which is probably what sentMessage reads. I still need to confirm that sentMessage delivers selectedArr to that callback and finishes the activity. For type 1 I give the flow layout a TagAdapter built on item_area_tv, plus an OnSelectListener that rebuilds selectedArr from the selected positions.

In titleRightBack, a type 1 selection that is not empty goes to sentMessage first. Every other case keeps the existing toast or the article-list path, so an empty type 1 selection still shows the toast. The test should start the picker with type 1, tap "特长分类3", press rl_base_title_right, and check that the callback gets a list equal to that one name and that the activity is finishing.